The product rows from a barcode or photo lookup cannot be handed to the UPC product list screen. Tapping the product popup should open that page with every product from the lookup, but rows can only travel between screens if they can be packed into an Intent, and today they cannot. The rows also lack the data the new result list needs: several new row kinds (filter, banner, "search more", hot-sale title, recommendations and their title), the floor type, the jump, the tracking URLs, the promotion, a ware label and the row's shown position. Without these, the new list cannot render rows, route taps or report tracking.

Right now PhotoBuyProductEntity is a plain class. It holds the ware data (sku, wareName, color, imageURL, commentCount, goodCommentRate, price), a footerType and one client-built flag, isEmptyEntity. The class comment says the is… fields are int flags, with 0 meaning unset. The result screens can use it in memory, but it cannot be put into an Intent. The barcode popup's product click needs to start the UPC list page with the whole product list, so the row type has to cross an Activity boundary.

I'll make the class implement Parcelable rather than Serializable. It is the usual Android route, it is cheaper, and it lets me decide exactly which fields travel. Only the data the UPC page needs goes into the Parcel: the seven ware strings, wareLabel, jump, impUrl, clickUrl, floorType and pos. The client-built row flags stay behind, and so does the promotion. PhotoBuyPromotionEntity is a plain class holding lists, and it is not Parcelable. Making it Parcelable, along with its tag entities, would widen the change for no current need. I'll document this choice on the Parcel constructor so nobody assumes a full round trip. The jump stays a JSON string on the entity and is parsed into a JumpEntity only on click. The link popup listener does the same, so carrying a String is simpler than carrying a JumpEntity through the Parcel.

Adding the protected Parcel constructor takes away the implicit no-arg constructor. The JSON parser and the code that builds rows by hand probably rely on it, so I have to add an explicit public empty constructor. The NO_PRICE constant is an instance field initialiser, so it runs in both constructors and needs no care. The read order in the Parcel constructor must match writeToParcel exactly: seven ware strings, then wareLabel, jump, impUrl and clickUrl, then floorType and pos. writeString and readString handle nulls, so missing JSON fields are fine. PhotoBuyBannerEntity will extend this class, and CREATOR always builds the base type. A banner put into a Parcel would therefore come back as a plain product without its picture, text or bannerJump. Banners probably do not go to the UPC page, but that path still needs a look.

For the new row kinds I'll follow the existing isEmptyEntity pattern: private int flags defaulting to 0, with getters and setters for filter, banner, search-more, hot-sale title, recommendation and recommendation title. floorType is the row kind in the UPC list (513 banner, 514 product, 515 title, 516 recommended product, 518 footer). It sits next to these flags, but it comes from the server rather than from the client. pos is 1-based for tracking, and I'll say so on the field.

Other places need to change as well. BarcodeScanHandler has to put the list into the Intent as a parcelable array list, and the UPC page has to read it back with the same CREATOR. The response parsing has to fill floorType, jump, impUrl, clickUrl, promotion and wareLabel. The adapters have to set the new flags and pos as they build rows. The ScrollViewClickListener path reads jump from the first entity when a lone jump is returned, so jump has to stay accessible there.

A test should write a fully filled entity to a Parcel, reset the data position, and read it back through CREATOR. It should check that all thirteen carried fields come back equal, including null strings and nonzero floorType and pos. It should also check that the flags come back as 0 and promotion as null, so the documented limit is pinned down. A second case should round-trip an array through newArray and the list methods to confirm the size is kept.